The ad manager test class has its own private polling helper that idles the main looper until a condition holds, or fails after a deadline. This duplicates the same kind of helper in the player activity tests. The test should reuse that one shared helper, so the waiting behaviour lives in one place and the two test classes cannot drift apart.

InstreamAdManagerTest defines a private static waitFor(BooleanSupplier) that loops until the condition is true or 15 seconds pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts with the message "timed out". The class already leans on PlayerActivityTest, since tearDown calls PlayerActivityTest.closeAll(). That suggests PlayerActivityTest already has a waitFor with the same signature that this class can use. I should confirm it exists, is accessible (at least package-private and static) and throws InterruptedException compatibly, and check its timeout and message before relying on it.

My plan is to delete the local copy and add a static import of PlayerActivityTest.waitFor, so call sites stay unchanged. I would not add a new shared utility class, since the existing helper is already used across these tests. Once the local helper is gone, the Looper and BooleanSupplier imports are unused and should be dropped. The assertTrue and shadowOf imports stay only if other tests here still use them. The existing tests should pass as before; nothing new needs pinning.